In the service-order list, a failed or empty load-more still moves the page counter forward. The next scroll then requests the page after that, and a page of results is silently skipped. The counter should advance only after the requested page actually comes back.

When `more` is set, the load function increments `pageNum` before it builds the request and sends that value as `param["pageNum"]`. If the call fails, or the response carries no `data`, the counter has already moved anyway. The next load-more then asks for the page after the one that never arrived, so those orders are never shown. A refresh is fine because it resets `pageNum` to 1 and clears the no-more-data flag. I'll keep that path as it is.

My plan is to compute the requested page into a local variable, `pageNum + 1` for load-more and 1 otherwise, and send that. Then I commit it to `pageNum` inside the `response.body()?.data?.let` block, so only a successful page moves the counter. Rolling the counter back in an error callback would be the other option, but it is easier to miss on some failure paths. Two requests can still be in flight at once. I should probably check whether the refresh layout already stops that. A test should show that a failed load-more re-requests the same page, and that a successful one advances it by exactly one.